The order web page screen can crash the app when saving or sharing a picture to WeChat fails, because the error is never handled. It also lets every http resource load inside the https page. It should log failures and stop crashing, with a stricter mixed-content setting.

The share flow subscribes to an Rx chain that produces a local image path and calls WxShareUtils.shareBytePicture. The subscribe call only supplies an onNext Action1. If the download or file write throws, RxJava has no error callback to deliver to. It then probably raises OnErrorNotImplementedException and takes the activity down. I'll pass a second Action1<Throwable> that logs through L.v. That follows the project's existing logging habit and avoids writing a full Subscriber. The path null check stays as it is. A failed share now does nothing visible instead of crashing, which is acceptable for now.

For API 21 and up, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. This loads any http subresource into the https order page. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That way WebView still loads the passive content it tolerates, mainly images, so pages with old http image links probably keep rendering. Tests should confirm two things. A forced failure in the share chain gets logged without a crash. The order view still shows its content on a device running API 21 or higher.